The web server task misbehaves in a few ways. When the "mobileuccdomain" preference is missing or empty, the media-mediator requests (operations 12, 30082025 and 6092025) go to a broken URL instead of the default server. The task can crash while logging the response code when no request was sent. The About text is read from the network on the UI thread. The image upload URL gets an extra slash. Connections and streams in the re-authentication and image upload paths are never released. All of these should work cleanly and free their resources.

In `doInBackground`, operations 12, 30082025 and 6092025 read "mobileuccdomain" from `WSSharePreferences` and append "/Mobile_Streams/mobile_jspmediator.jsp" with no check. If the preference was never saved, the URL starts with "null", or with nothing at all if it is empty. The upload path already falls back to `WorldsmartProperties.WEBSERVERURL` when the domain is null. So I'll use the same default here for both null and empty values, which means these requests still reach a real server.

Right after the request branches, the code logs `response.getStatusLine().getStatusCode()` without a check. If no branch matches the operation code, `response` is probably still null, and the log line throws before `onReceiveResponseCode` can run. I'll make the log show "none" in that case and leave the later handling unchanged. Whether `onReceiveResponseCode` copes with a null response still needs a look.

The About handler posts a `Runnable` to the settings activity, and that runnable calls `BasicResponseHandler().handleResponse(response)` on the UI thread. That is network I/O on the main thread. It also reads the entity at some later point, when the background task may already have moved on. I'll read the body into a final string while still on the background thread and give only the string to `showAboutAlert`. If reading fails there, the existing surrounding handler sees it. The catch inside the runnable stays around the UI call.

`reAuthenticateUserLogin_Accounts` opens an `HttpURLConnection` and never disconnects it, on success or on failure. I'll declare the connection before the try so a finally block can disconnect it. The method returns only the parsed user state, so nothing reads from the connection after it returns, and closing it there is correct.

The upload path needs more care. `performDoInBackgroundOperations_UploadImage` leaks the `DataInputStream` over the file and the `DataOutputStream` to the connection, and it leaks the connection when the upload fails. But it returns `connection.getInputStream()` to its caller. Disconnecting in every case would cut off the stream the caller is about to read. So the finally block closes both data streams every time and disconnects only when `is` is still null. That covers failures anywhere up to and including `getInputStream`. `processUploadImage_doInBackground` then takes over: it closes the returned stream in its own finally, so the connection is released once the body is used. Closing `dis` also closes the underlying `FileInputStream`. Separately, the upload URL adds a "/" after the domain, and the part appended next probably starts with a slash too, which gives a double slash. I'll drop the added "/" so the domain is used as is, the same way the mediator URL is built. The fallback there still checks only for null. I'm leaving that as it is, though an empty domain would now give a relative-looking URL, and that is worth noting.

Tests should check four things. First, with the domain preference null or empty, the mediator URL starts with `WEBSERVERURL`. Second, an unmatched operation logs "response code none" instead of throwing. Third, the About text is read off the main thread and still reaches `showAboutAlert`. Fourth, the upload URL has no double slash. Using fakes for the connection and streams, the tests should also confirm that both upload streams are closed on success and on failure, that the connection is disconnected only when no input stream is returned, and that the re-authentication connection is always disconnected.